When a home scene is built a second time, its menu buttons (Play, Challenge, Arcade, the quit box's No, and so on) still act on the first scene. Each new home scene's menus should act on that scene. Otherwise taps drive a stale scene, and a game started from the new menu belongs to the old one.

In SelectGameModeNode, challengeS and arcadeS are static. They are built only when still null, inside the constructor. Their anonymous handlers therefore capture the node and HomeScene of the first instance. A later SelectGameModeNode wraps those same buttons in its own ScaleNode at 0.8, but a tap still routes to the old h. HomeNode, QuitNode, EndGame and EndPack follow the same pattern. My fix is to make the buttons instance fields. The null check then always builds fresh buttons bound to this node. I keep title static because it is only text and holds no handler. I'm not adding a reset hook for the statics, since that would still leave one instance's handlers shared across scenes. I also rewrite the comment about the buttons being built once.

The same fix applies to the other nodes that hold handler buttons, while their static text stays. The test should build a second HomeScene and set it as the scene. It then works through quit/No, Play, Challenge, back, and Arcade. Finally it asserts that the resulting GameScene's home is the second scene.